The comment on the Copy button's click handler in the collage edit fragment says clip_part_menu_layout is "not shown". That reads as if the layout is hidden. The comment is meant to say that this button copies the same way as the Copy action in clip_part_menu_layout. It should be reworded so readers are not misled.

The btn_copy_item listener calls previewCallback.onCopy() when preview() returns true, then sets inPreview back to false. This matches btn_edit_item, which does the same with onEdit(). The trailing comment explains two things: the button mirrors the overlay menu's Copy, and it must not stay in the preview mode that preview() enters, because updateProgress would then end the selected overlay at the playhead. The fault is the parenthetical "clip_part_menu_layout, not shown". It can be read as a claim that the layout is hidden or unused, when the point is only that Copy comes from that menu.

I'll change the parenthetical to "as clip_part_menu_layout's" so it parallels the Edit comment's reference to MenuListenerDelegate. The code stays the same, and so does the explanation about leaving preview mode. No other code depends on this comment. Since nothing in behavior changes, there is nothing for a test to pin down.